Observer equality is broken: it calls an accessor named `a()` on `kotlin.jvm.internal.FunctionAdapter`, but the function delegate is exposed as `getFunctionDelegate()`. Equality checks should read the other observer's wrapped function under its real name. That keeps two observers wrapping the same callback equal, so removing an observer works.

In `ObserverWrapper.equals`, both branches of the `switch (this.type)` do the same thing. If the other object is an `Observer` and also a `kotlin.jvm.internal.FunctionAdapter`, they cast it and compare `this.callback` with the result of `a()` using `Intrinsics.areEqual`. The accessor that `FunctionAdapter` exposes for the delegate is `getFunctionDelegate()`. Calling `a()` depends on a name that probably does not resolve, so the comparison either fails to link or compares against the wrong thing.

The fix is to call `getFunctionDelegate()` in both branches. I am keeping the instanceof guards, the default `b`, and the duplicated switch shape as they are. The same `a()` call appears in `ObserverWrapperV2`, `FunctionObserver`, `FunctionObserver2`, `LambdaObserver` and the other `ObserverWrapper` variants, so they all change together. Further call sites may still need a look. A test should check two things. An observer wrapping a given callback must equal another `Observer`/`FunctionAdapter` whose delegate is that same callback, in both type branches. An object that is not a `FunctionAdapter` must compare unequal.